Blocking an author from a post's detail page removes the wrong content from the community feed. After "block" on the more menu, the detail page closes, but the list behind it hides posts at the wrong position. Sometimes it also hides posts in discussion tabs that have nothing to do with the blocked post. What should happen is that only the blocked author's post disappears from the list the user came from, and the server records the block. A regression test should cover the whole flow from the feed.

Today, when the user picks the block option (part 3) in CommunityDetailsView, it posts EventMessage 40009 carrying only the list position. Then it dismisses the popup and finishes the activity. DiscussFragment handles 40009 by casting the data to Int and calling shidelPost(position). Every live DiscussFragment gets that event, and it cannot tell which list the position belongs to. So each open tab hides whatever sits at that index, and the list the user came from may lose the wrong item or none. That is why the block leaks into unrelated lists.

My fix is to send the content id along with the position in a DelDiscussEvent. DiscussFragment then acts only when its cid matches. I could have searched each list for the post and dropped it without a position, but the id check is smaller. It also mirrors the delete path, which already seems to use DelDiscussEvent. Every other sender and receiver of 40009 needs a look, because a leftover Int sender would now fail the cast. Matching the event to a fragment by content id alone depends on how contentId relates to cid, and that still needs checking.

The test in CommunityFragmentTest should go through the real flow. Log in, open the feed, and click the KILN_POST row. Build CommunityDetailsActivity from the intent the tab started and wait for the detail to load. Then open iv_more and choose tv_midden. It should assert that the detail is finishing, that KILN_POST leaves the feed, and that the server's store has the block list for user 1 equal to List.of(2).